The visit-history row content and several other Compose screens still get their column and row arrangements from a project-local `layout.Arrangements` holder (its TOP, START and SPACE_BETWEEN constants). The rest of the UI code is moving to the standard Compose foundation `Arrangement` and `Alignment` APIs. Having two parallel sources for the same layout values makes these screens harder to read and keep consistent. The visit-history item should use the standard Compose arrangements for its column, its clickable row and its space-between row, and its layout should stay the same.

Today `VisitHistoryItemContent` reads `Arrangements.TOP` for the outer column, `Arrangements.START` for the clickable row, and `Arrangements.SPACE_BETWEEN` for the inner row. It passes these to the measure-policy helpers next to `Alignment.Companion.getStart()` and `getCenterVertically()`. The alignments already come from the standard Compose companion, so this file mixes two styles. Sibling files such as `UserSpacePageKt`, `MinePageKt` and `RelationshipItem` are being switched the same way, moving to `Arrangement.INSTANCE.getTop()/getStart()` and `Alignment.Companion` getters.

My plan is to import `androidx.compose.foundation.layout.Arrangement` in place of the `layout.Arrangements` import and read the three values through `Arrangement.INSTANCE` getters. Another option would be to keep the local constants and point them at the Compose values. That would leave two names for one thing, and the other files here are dropping the holder, so I'm not doing that. I'll keep the nested imports `layout.Arrangements.TopArrangement`, `StartArrangement` and `SpaceBetweenArrangement`, because the local variables are still declared with those types. That raises a question I need to check before I call this done: do the return types of `getTop()`, `getStart()` and `getSpaceBetween()` actually fit those declared types, and does `RowPolicies.rowMeasurePolicy` accept them? If not, I have to adjust the declarations to the Compose `Arrangement.Vertical` and `Arrangement.Horizontal` types.

Nothing else about the composition changes. The group keys (-483455358, 693286680, -1323940314), the list lookup order after the skip check, and the click action stay as they are. A test, or a screenshot comparison, should confirm that the visit-history row still stacks top-aligned and lays out its start-arranged and space-between rows the same way. Once every caller has moved, I should check whether anything still uses `layout.Arrangements`.